The new x350 picture settings page (night vision, picture reversal, call volume, person border) needs its view model to follow the camera's connection state. It also needs to show the loading view through the base setting view model. Today X35BaseSettingVM has no way to hear about connection changes. So a page cannot react when the camera drops or reconnects while it is open. Whatever it hooks into should be released when the page goes away, so the device does not keep calling into a dead view model.

Today X35BaseSettingVM reads the DeviceWrapper and channel from the intent, pulls the device and its DeviceSettings, and selects the channel. It offers toast, message and loading helpers. Nothing in it listens to the device, so a subclass such as the frames view model cannot tell when the connection state changes. The device already takes a DeviceStateListener through registerEventListener. That listener's onStateChanged(host, state, channel) is the natural hook.

I'll keep one final DeviceStateListener field in the base class. Its callback forwards only the state to a protected, empty onStateChanged(int) that subclasses override. Subclasses get the event without each one doing its own registration and cleanup. Registration happens in the constructor, right after the device's settings are resolved, and only when the device is non-null, since a missing wrapper leaves device null. onCleared unregisters the same instance, again guarded for null, and then calls super. Because the same listener object is used both times, unregistering should match.

The callback probably arrives off the main thread, so subclasses should post to LiveData rather than set it; that still needs a look. I'm also adding showLoadingDialog(title, message, style). For now it just calls showLoading() and ignores its arguments, because the loading view has its own title and message. Callers can use the richer signature now. A test should check three things: the listener is registered once when a device is present and never when it is absent, onCleared unregisters it, and a state callback reaches the subclass's onStateChanged with the same state value.